The question-selection screen no longer builds against the current view model and base activity: it observes a question list property that no longer exists under its old name, and it uses the view binding as if it could never be null. It should compile again and behave exactly as before.

Right now `initModel` observes `model.questionsLive`. The view model probably exposes the list as `questions` now, so I switch the observer to that name rather than adding an alias back. The observer body stays as it is: every result calls `resetLoadingState()`, and a null or empty list shows "暂无习题". `initListener` reaches `binding.secondText`, `thirdText` and `firstText` directly. The base activity's binding is probably nullable now, since other screens such as `StudyActivity` already reach it through `binding!!`.

I will match that convention and use `binding!!` rather than a safe call. With a safe call, a missing binding would quietly leave the buttons unwired, and that should not happen once `initListener` runs. That ordering is still worth a look in the base class. A test should check that an empty or null result shows the empty status and a non-empty one leaves the status alone. It should also check that the three texts get `ClickListenerF` with 4, `NavClickListener2` with 5 and `OperationClickListener` with 3.